The QR login poller and several other helpers around the playlist/login view model no longer line up with the members the view model actually exposes. The poller writes its status updates through `_uiState`, a backing field it probably cannot reach. Sibling helpers refer to older names for liked songs, session state, listen stats and cloud-disk flags. The module should build again, and the QR flow should keep showing the same messages: expired, waiting for scan, scanned, authorising, unknown status and check failure. Until this is fixed, QR login can't ship at all.

In the poller, every state transition copies `viewModel.uiState.value` and assigns the result to `viewModel._uiState.value`. This happens on expiry, on each status code 0, 1, 2 and 4, and in the `else` branch. After a successful `applyLoginResult` it is also used to clear `isLoading`, and again when the retry counter reaches 4 in the catch block. The reads already go through `uiState`. Only the writes reach for the underscore name, and that name is probably no longer a member the poller is allowed to see. That is enough to stop the file compiling.

There are two fixes. I could re-expose a backing field, or I could write through the same `uiState` the code already reads from. I am choosing the second. It matches how the prompt helper and the phone-bind extension should write, so all callers use one name. Before I settle on it, I still need to confirm that `uiState` is writable from these helpers and not only a read-only flow. Either way, the copy-and-assign pattern stays the same, so each branch keeps its message text and its `qr = null` or `isLoading` values.

The same mismatch shows up in the other helpers, and they have to move with this one. `likedPlaylists` becomes `likedSongs`, and `sessionManager.sessionState` becomes `sessionState`. `loadListenStats` becomes `loadListenRank`, and `loadUserData` becomes `restoreCachedLibrary`. `deletingState` becomes `cloudDiskDeleting`, `cloudSyncing` becomes `cloudDiskLoading`, and `fetchCloudCovers` becomes `fetchMissingCloudCovers`. Finally, `userGradeInfo` becomes `userGrade`. None of these should change behaviour. They only point each helper at the member that actually exists. I should scan the rest of the module for leftover uses of the old names.

A test should pin down the poller's transitions. Expiry by time and status 0 should both clear `qr` with the expiry message. Statuses 1 and 2 should set their messages without touching `qr`. Status 4 should end with `isLoading` false after the login result is applied. An unknown status should stop polling with the refresh message. The fourth consecutive failure should set the "检查失败" message and clear loading. Each of these should also be checked against the observed `uiState`, so the writes are confirmed to reach the same state the UI reads.